Each database-backed test class currently repeats the same steps to point the application at its test database: it builds a connection, sets its URL, installs it as the program's connection and turns off exit-on-connection-failure. This setup should live in one shared place in the test support code, so it stays consistent and is easy to change.

In the address book data source test, the @BeforeClass method creates a test database and opens a JDBC connection through TestDatabase. It then wraps that connection in a cz.solrero.db.Connection, gives it the URL, passes it to DefaultApp.setConn and sets DefaultApp.exitOnConnectionFail to false. The last step matters because a failed connection should not end the test JVM. Other test classes probably copy these same four lines. If they do, a new required step, or a change to how the program takes its connection, means editing every one of them, and a test that leaves out the exit flag only breaks when something fails.

I am moving these steps into a TestDatabase helper that takes the JDBC connection and the URL, since TestDatabase already owns create and connect. The test then needs only one call and no longer imports DefaultApp or Connection. Any other test classes that repeat this setup need the same change. The tests should still see the program's connection pointing at the created database, and exitOnConnectionFail should still end up false.